The image cache code carries a redundant Bitmap cast in its lookup and compares booleans against true in the low-memory check and the recycle loop. Alongside the wider cleanup that fixes the "focuzed" misspelling across the focusable views, this class should read cleanly with identical behaviour.

ImageCache.get already receives a Bitmap from cache.get(path), since the values are iterated as Bitmap in the recycle loop, so the explicit cast does nothing. Likewise, mi.lowMemory == true and bmps.hasNext() == true are just the booleans themselves. None of this is a bug. It is noise that makes the cache harder to read, and the same cleanup is going through the view classes, where focuzed becomes focused and == true disappears from ImageButton1.

I am keeping behaviour identical. Under low memory the cache still clears and calls System.gc() without recycling, and the release loop still recycles every bitmap under the cache lock. A broader rework, such as using getOrDefault in get, would alter the null handling and goes beyond a readability pass. The change is purely at the source level, so no new test is needed. The existing load and release paths should simply behave the same after it compiles.